The member sizing screens still use parameter and property names that no longer match the renamed sizing model, manager and key-value view APIs. These callers need to be brought in line with the new names so the member sizing flow compiles and keeps working as before.

Right now MemberSizesViewModel builds each MemberSizingItem by passing `name` and `defaultValue`. It calls CostumeManager.createRemovableSizing with the named arguments `memberSizingId`, `memberSizingSettings` and `statusId`. Those names have changed: the item now takes `fieldName` and `value`, and the manager takes `sizingId`, `settings` and `currentStatus`. With named arguments, every call site fails to compile until it is updated. The values passed in stay exactly the same. That includes the containsKey and null-fallback logic, which still yields an empty string. So only the argument labels change here, not any mapping logic.

Other callers need the same treatment. CostumeConfirmationDialog moves from setter calls to property assignment on GMKeyValueView: padding, style, leftText and rightText. Any other users of these APIs probably need a look too. Behaviour should not change, so a test should confirm that items still get the right value. It should also confirm that a present-but-null key still becomes an empty string, and that updateMemberSizing receives the same removable sizings as before.